Text-to-speech speaks French to users whose device locale is Swiss German (de_CH) or Austrian German (de_AT). Korean users never get a Korean voice, because their locale is not recognized. These users should hear speech in their own language.

TtsPlayer picks the TTS language by converting the first configured locale to a string and checking it with a series of contains branches. The de_CH and de_AT branches call tts.setLanguage(Locale.FRENCH), probably a copy-paste slip from the fr_FR branch. Both should use Locale.GERMAN. The Korean branch checks for "ko_KO", but Korea's region code is KR, so a Korean locale string reads "ko_KR". That branch never matches, and Korean devices drop into the else fallback.

The fix is to correct those three values and leave the structure as it is. A map from locale to language would be tidier, but it is beyond this bug. One thing to check: a Korean locale could carry a script tag, making the string something like "ko_KR_#Hang". A contains check still matches that. For tests, I'd set the configuration locale to de_CH, de_AT and ko_KR and assert that setLanguage receives GERMAN, GERMAN and KOREA. I'd also keep a check that fr_FR still gets FRENCH.